The shared REST data layer sends the "sdp-biz-type" header on every request when a business type is configured, but the live gift profit and gift order services should not receive it. Also, unexpected non-resource errors during a request are only logged, so callers silently finish with no value. Callers need those failures reported as errors.

In RxDao, the request path adds "sdp-biz-type" whenever SmartLiveEnvironment.SDP_BIZ_TYPE_VALUE is non-empty, whatever the target. I'll keep that rule but also require that uri.toString() contains neither SmartLiveEnvironment.getLiveGiftProfitServerHost() nor getLiveGiftOrderServerHost(). I'm matching on the host string instead of adding a per-DAO flag because the URI is already at hand and it keeps the change in one place. It is a substring test, so any URI that merely contains one of those host strings is also excluded. In the generic catch after the ResourceException branch, the code prints the stack trace and falls through to onCompleted, so subscribers never learn of the failure. I'll call subscriber.onError(e) there too. onCompleted still runs after both catch blocks, so that ordering needs a look. Separately, the IOException handler in the parsing block returns mapper instead of the parsed objects. Returning null makes the failure explicit.

Tests should cover three things. The header is present for an ordinary host and absent for both gift hosts. A non-ResourceException reaches onError. A parse IOException yields null.